Every activity that implements DialogCalcImple names the execCalc callback's parameters differently: calcvalue, numg, iWaketime, request, strxth and so on. A reader can't tell which argument carries the entered number. Use one clear, consistent naming across all implementations so the callback reads the same everywhere.

In PdataActivity, execCalc takes calcvalue, calcResultValue and numid. It uses only the first argument, passing it through UtilEtc.getCalcLocateString and appending the unit name to the height or pregnancy-weight button label. The second argument is never read. Other implementers use unrelated names for the same slots. ConditionEditActivity calls them iWaketime and iSleeptime, which suggests sleep times even though every field reads the number from the first one. That mismatch is the real problem, since nothing tells you the first string is the value.

I'm renaming the two string parameters to value and text in every implementer, and in this file that means replacing calcvalue in both branches. This is a pure rename. The NUM_HEIGHT and NUM_PWEIGHT branches, the unit suffixes and numid stay as they are. The empty callbacks in HcheckEditActivity and FeelEditActivity only get the new names. Changing the interface declaration to match is probably worthwhile too. Behaviour shouldn't change, so existing tests that check the button labels after a dialog returns should still pass.